Push-related network calls in the messaging service still go to the old service host, both when a refreshed push token is sent and when the device inbox is polled. They should target the current voice app backend, so that token rotation and inbox fetches reach the live service.

Two requests in CallPush are built with a hardcoded old host. The token rotation request posts the new token as JSON to the device's android rotate endpoint with the X-Evtazo-Device header. The inbox request reads the device inbox with the stored secret. Everything else stays as it is: the path segments, the header name, the device pattern check, and the checks on secret and expiry before the inbox call. Only the host part of each URL is out of date.

I could move the base URL into a shared constant. But a same-file host swap keeps the change small and matches how the other changed files are probably handled. I will check the project for any remaining references to the old host, such as network security config or other services. A test should confirm that both built requests use the new host, that the paths and header are unchanged, and that the early returns for a non-matching device or an expired secret still skip the network call.